Home2Test's date and subscription checks are brittle. The expected Persian day, month and year are fixed once when the class loads, and the Gregorian date comes from LocalDate.now(). Neither is guaranteed to match the clock the app reads, so the assertions can drift from what home2 shows. The events test also fails outright when that year's events file does not exist. In the grid test, tile 11 is skipped by a stray break, and an expired subscription is never covered. The test should follow the app's own clock, cope with a missing events file, and check the renew prompt.

Home2Test keeps a static Persian Calendar built at class load and derives M, D and DAY_OF_YEAR from it once. The events test then compares home2's labels against those snapshots, and it takes the Gregorian side from LocalDate.now() and a fresh islamic-civil Calendar. Those are three separate readings of time, none of them the one the app reads, which is probably the host clock under Robolectric and which ShadowSystem.currentTimeMillis() reports. If the class loads at another moment than the test runs, or the test clock and the wall clock disagree, the expected date and the displayed date can differ by a day. Around midnight, or on a month or year boundary, that is enough to break the test for reasons unrelated to home2.

I will read every expected date from one source. A small helper, today(calendar), builds a Calendar for the given ULocale and sets its time to ShadowSystem.currentTimeMillis(). dayOfYear() derives the Persian day of year from it with the same month arithmetic as before: 31-day months for the first six, then 30. The Gregorian LocalDate comes from the same millis through the system zone, so all three calendars describe the same instant. I prefer computing these on demand over keeping static fields. A static snapshot is exactly what goes stale, and the cost of rebuilding a Calendar per call is trivial in a test. PERSIAN becomes a plain locale string so both Persian and Hijri can go through the helper.

The events test reads roidad<year>.txt and overwrites today's line. When the year changes, or first run did not write that year's file, Files.readAllLines throws. The test should not depend on that file being present. If it is missing, I start from 367 empty lines. dayOfYear() tops out at 186 + 5·30 + 30 = 366, so index 366 must exist, and line 0 stays as whatever precedes day 1. The month label check uses p.get(MONTH) directly to index _mahnamesh, which is the same value as the old M - 1, now from the live calendar.

The grid loop over gated tiles carries "11" only to break on it, which is dead weight. I will list the four tiles that should show the buy dialog without a subscription and drop the break. Tile 11 stays covered in the subscribed pass, where it should open oghat.

The subscription side needs more than on or off. An expired subscription should show a renewal prompt, not the purchase one. StartTest.subscribe therefore takes an argument: 2 for expired and 0 for active, matching how the callers use it. After subscribe(2) I relaunch main, tap tile 1 on home2's grid, and expect no activity to start and a dialog containing "تمدید اشتراک". Then subscribe(0) and a fresh launch give the existing gated checks. The back-button test also moves to subscribe(0), since it needs an active subscription so no exit ad appears. Any other caller of the no-argument subscribe, such as AdsTest, still needs a look.

Together the tests should pin down that today's day, Persian month and year, weekday and Gregorian date all agree with the clock home2 reads, and that _posis equals that day of year for the content entries. They should show that today's events line appears even when the year's file starts absent. They should show that free tiles open directly, gated tiles ask to buy without a subscription and to renew when it has expired, and that an active subscription opens all five gated screens.